In SrcCompareConfigEdit, the value read from the "topsupplier" field is held in a local variable named `obj` in two places: the defaulting logic and the submit check for rule "2". The name says nothing about what it holds, so readers have to trace it back to learn it is the top-supplier count. Rename it to something descriptive, with no change in behavior.

Right now the edit plugin reads `getInt("topsupplier")` into an int called `obj` in two spots. In the first, a 0 is treated as unset and the field is set to 1. In the second, the submit handler checks that when negotiaterule equals "2" the value is nonzero, and otherwise shows the "前几名供应商不允许为空。" tip and cancels. The name `obj` reads like a generic DynamicObject, which is confusing when the file also handles real data objects such as `data`. I will call it `topSupplier` in both places, matching the field it reads.

This is a pure rename. Each variable is local to its own block, so nothing collides and the logic stays identical. The same cleanup is probably worth applying to similar vague ids in the sibling bid plugins. There is no new behavior to test; existing checks that a 0 defaults to 1 and that rule "2" blocks a zero value should still pass.